When the program filter dialog is open and the phone rotates, or the screen is otherwise recreated, the dialog fails to come back with its filters. Users lose their place. After recreation the filter should reappear, still showing the same locations and sections.

Today SectionsFilterFragment takes sectionId and the list of sections as constructor parameters. When the activity is recreated, the fragment manager rebuilds dialog fragments through the no-argument constructor. So a fragment that depends on constructor state either cannot be rebuilt or comes back without its data, and the filter does not reappear. The durable place for this state is the fragment's arguments bundle. I'll keep a convenience constructor that writes sectionId and the sections into arguments, make the primary constructor empty, and read both values back through getters using requireArguments. Storing the sections with putParcelableArrayList probably relies on Section being Parcelable, which I still need to confirm. Holding the values in a ViewModel instead would not survive process death, and it would still leave the constructor problem unsolved.

The test builds MainActivity with Robolectric and opens the program filter. It then calls recreate and waits until the top fragment's locationsRV contains a "Room B" row. That pins down that the rebuilt dialog shows the same data. Afterwards it tears the controller down.